The XMLBeans interfaces for the OCAN schema resolve their SchemaType through handle names, such as "reasonforocana61cdoctype" for ReasonForOCANDocument. Those handles no longer match the handles in the compiled type system resources, which are still loaded under the same system name. When the handles do not match, the static type field fails at class initialization, so parsing and building these documents stops working. Each interface's handle should match the compiled type system again, for ReasonForOCANDocument and the sibling documents in this package that share the same system, so the types resolve when they load.

Every type in ReasonForOCANDocument gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then resolveHandle with a string. Four such fields exist in this file: the document type, the nested ReasonForOCAN element type, its Value attribute type, and the Other attribute type. Each handle ends in a four-hex-digit suffix, as in "reasonforocana61cdoctype", "reasonforocan6d8aelemtype", "value0cd1attrtype" and "other1c12attrtype". The compiled type system resources no longer hold those names. Its handles now use different suffixes, while the system name stays the same. So resolveHandle finds no match and the interface cannot initialize.

The fix I prefer is to rewrite each handle literal to the name the current type system uses. I leave the system name, the interface structure and the enum tables alone. I could instead look up the types some other way, for example by QName. But every sibling interface in this package uses the same resolveHandle pattern, and the comments say each type "shares the schema system name" and is loaded "with its own handle." Swapping the mechanism for one file would make it inconsistent with the rest. The new values are "reasonforocan15ebdoctype", "reasonforocane0d9elemtype", "valuea5e0attrtype" and "other9161attrtype".

Two handles are easy to mix up. The doctype and elemtype handles start with the same prefix and differ only in suffix and kind. Swapping them would build the wrong shape. Value is also an attribute type, even though another document has a Value element type with unrelated codes, so its handle must end in "attrtype". The same correction applies to the sibling documents on this system, such as SourceOfIncomeDocument, EducationProgramStatusDocument and ReasonConsumerSelfAxNotCompletedListDocument. Any other generated interface that loads through this system name probably needs a check as well, since one stale handle is enough to break class loading for that type.

A test should force each interface's static type field to load and assert that it is non-null. It should also assert that the document type and the element type are different SchemaTypes. A round trip would confirm the whole path: parse a small reasonForOCAN document, read its value attribute as the expected Enum constant, and read the other attribute as a string. Doing this for every type keyed to this system name would catch the next mismatch early.